The current-room state is reached under several different names depending on where you look: roomFeature, roomHolder, roomSubject and roomState. Everything that asks whether a user is in the same room, or checks a feature filter against the room, should read it under a single consistent name. The duplicate names make it unclear whether these point at the same state, and they make the code harder to follow and maintain.

In this receiver, two analytics paths read this.syncManager.getSyncFeatures().roomFeature. The first passes it to publicUserModel.isInSameRoom when tracking a note sent to a user. The second passes it to featureState.matchesFilter before trackNoteSent. Elsewhere the same room state goes by other names: roomHolder, roomSubject, roomState and roomFeature on the data manager, and roomFeature on the feature registry. I am settling on currentRoom everywhere because it says what the value is, which is the room the user is in now.

This is a pure rename, so the calls here keep their arguments and order, and only the field name changes. The broader renaming is done on the holder class itself. Every reader has to move with it, including SayHiTracker, ProfileSheetFragment, FeatureSyncCallback, HeadsUpDecksFragment, RoomInviteFragment and VirtualBackgroundPickerFragment, plus whatever else touches the old names. A compile of the whole project is the main check. A test should confirm that isInSameRoom and matchesFilter still receive the same room object as before, so the tracked same-room and filter values do not change.